The vehicle info presenter's binding code refers to the Rx library through short, unclear names. It uses c_2 and f_2 for types, z and r for subscribe calls, d for adding to the disposables batch, and fields such as i.b.z.b.a_2.f for default handlers. Nobody can tell from reading it what each subscription does or how errors are handled. The same cleanup is underway in other presenters and controllers that wire RxJava streams. This presenter should use the library's real RxJava 2 API names, so it reads and compiles against the standard library with its behaviour unchanged.

Right now bindPresenter builds an array of seven disposables typed as c_2 and picks a shared error handler from i.b.z.b.a_2.f. It subscribes vehicleSingle through a two-argument r call. It subscribes the six observables (documents, document status, profile, vehicle, cost, settings) through a four-argument z call that takes a shared complete handler, i.b.z.b.a_2.c, and a subscribe handler, i.b.z.b.a_2.d. It hands the array to disposables.d. The logic is fine, but the names hide that these are Disposable, Consumer, Action and the Functions defaults.

I'm mapping each unclear name to what it plainly is in RxJava 2. c_2 becomes Disposable and f_2 becomes Consumer. The a_2 handler type becomes io.reactivex.functions.Action. z and r become subscribe, and d on the composite becomes addAll. The three defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The other presenters and TodaysTotalControl are getting the same mapping, so I'll keep the shape the same here. That means the array plus addAll, and the shared handler locals. I won't switch to the two-argument subscribe for the observables. Keeping the explicit four-argument form means the behaviour cannot drift: the complete and subscribe handlers stay the library's no-op defaults, and errors still go to the missing-error handler.

A few details need care. The cast on timeCheck::onDocument has to become Consumer<DocumentItem> so the method reference still resolves against the right overload. onError stays a raw Consumer here, unlike TimezoneCheckPresenter, which uses Consumer<Throwable>. The raw type keeps the calls compiling as they do today, without adding generic constraints. The array size stays at seven, matching the comment that the count must equal the number of streams. I also need to confirm that the disposables field is a CompositeDisposable with addAll(Disposable...). The appComponent stream fields must really be Observable and Single types with these subscribe overloads. That probably depends on the renames in the other files going in at the same time.

There is little new behaviour to test. A useful check binds the presenter against fake subjects and confirms that events reach each consumer. It should also confirm that all seven subscriptions are disposed when the composite is cleared. An error emitted on one stream should still land in the missing-error handler rather than being dropped.